The SDK builds the account, gift and chat web pages, the pay page and the login form by pasting the user's JSON (and on the pay page, the goods JSON) straight into a query string or form body. When a username, token or cp_ext contains characters such as %, +, &, # or =, the server gets a truncated or garbled user or goods object. These pages should receive the user and goods JSON intact whatever their text. Separately, a logout response that is empty or not valid JSON should be reported as an error rather than crashing the app.

Three methods here open H5WebActivity with a URL of the form "...index.php?m=...&a=...&" followed by postStr. postStr is built as "user=" plus gson.toJson(user), followed by "&game_id=" and the game id. The JSON goes in raw. Any & in a field starts a new parameter, # cuts off the rest as a fragment, + becomes a space, and a stray % can break decoding. PayActivity and LoginActivity build their strings the same way, so the same loss happens on the pay URL and in the login form body.

The fix is to percent-encode each JSON value before it is concatenated, using Uri.encode, which escapes everything outside the unreserved set. The URL prefix stays exactly as it is. I encode only the values and not the assembled string, because the & and = separators between parameters must stay literal. Another option is to build the URL with Uri.Builder.appendQueryParameter. That would rework every call site, and this is the smallest consistent change across all five places. game_id and uuid are left as they are. They are probably plain identifiers, though that still needs a look. For the login postUrl body, percent-encoding also suits form-urlencoded decoding on the server, because + is escaped and is not read as a space.

While I'm in this class, the logout onResponse calls gson.fromJson on the raw response and then uses the result on the UI thread. A non-JSON body throws JsonSyntaxException, and an empty body yields null. Either way the app crashes on callback or field access. I'll catch JsonSyntaxException and route it to onError with the exception, and treat a null result as an error too, returning before runOnUiThread. The screenshot save also leaks its FileOutputStream if compress throws, so I'll use try-with-resources. The existing catch still logs any failure.

The existing tests compare URLs against raw JSON prefixes, so they need to decode first: Uri.decode on the loaded URL for the float-view and pay tests, and on the posted data for login. The stronger checks parse the result and assert that the "user" query parameter equals gson.toJson of the same user object. The pay check uses a user whose fields contain # and %+ and goods whose cp_ext is "x=1&y=2#z", and it also asserts that version still reads "20180205". For login, a name like "a%b+c" saved via loginSucess should round-trip through the next login page's posted form data.

On edge cases: a null user from getLoginUser serializes to "null", which Uri.encode leaves unchanged, so the behavior there stays as before.